The ad slot manager is out of step with the rest of the ads code. It still refers to an old remote-config type and old reactive and logging classes that the project no longer uses. The AdManager.AdState contract now reports the default slot through getPlacement(), and the manager does not provide that. There is also a real bug: when a caller passes its own Gson and does not ask for the default, the constructor throws the "gson" null check instead of keeping the caller's instance. I want the manager to build against the current types, honour the supplied Gson, and keep resolving slots from the stored ads config.

Right now the constructor picks a Gson from a bit mask. If bit 1 of defaultMask is set, it creates a new Gson. Otherwise it assigns null to gsonOrDefault and passes that straight to Intrinsics.checkNotNullParameter(gsonOrDefault, "gson"). So any caller that supplies its own Gson and leaves the bit clear hits that check and throws. The fix is to use the gson argument in the else branch. A null argument still fails the same check, which is the behaviour I want.

The config model has also moved. The stored ads config is now PlacementInfo. It holds rewardedSlotIds, interstitialSlotIds and defaultSlot, which is a PlacementInfo.Entry carrying slotId. RemoteConfigLoader already deserialises into it, and AuthConverter's case 6 already reads rewardedSlotIds and interstitialSlotIds from it to build AdSlots. So configSubject, the remoteConfig casts and the default-slot lookup in the slot-id resolution all need to use PlacementInfo. getDefaultSlot becomes getPlacement, returning the Entry or null when no config has loaded. That is what AdManager.AdState expects, so the @Override has to line up with it. I could keep a second accessor under the old name, but nothing else should need it, and a duplicate on the interface would only confuse things.

The reactive and logging references need the same alignment. I'll switch Gson to com.google.gson.Gson and ErrorLogger to app.log.ErrorLogger, matching what RemoteConfigLoader now imports. For the single types, the names the project provides are q_2 for the single, n_2 for the map operator and kr.d_2 for the disposable. Their operators are o for subscribe-with-callbacks and l for flat-map. Those names are unclear to read, but they are what the rest of the code uses. loadSlotIds and loadAd change their return type to q_2. That affects whatever implements or calls AdManager.loadAd, so the interface signature and its callers still need a look to confirm they agree.

The logic of loadSlotIds stays the same. If slotConfig is already set, it is wrapped in SingleJust. Otherwise the remote config is taken directly when present, or from configSubject.r() when it is not yet available. It is then mapped through AuthConverter.CONFIG_FETCHER and finally through ActionDispatcher for the ad type. requestAd still subscribes with FallbackSlotConsumer and an ErrorHandler wrapping ErrorLogger.INSTANCE, and adds the result to the CompositeDisposable. loadAd still flat-maps into FallbackSlotMapper.

For edge cases, getPlacement and the slot fallback must both tolerate a null config and a null defaultSlot. The existing null checks cover that, and slot resolution then falls back to the current value of i. When the JSON in preferences is empty, RemoteConfigLoader returns null, so the manager depends on configSubject to deliver the config later. That path has to keep working with the PlacementInfo element type.

A test should cover three things. First, a manager constructed with defaultMask 0 and a given Gson keeps exactly that instance, and one built with the bit set gets a fresh non-null Gson. Second, with stored JSON containing default_slot.slot_id, getPlacement returns an Entry with that id, and with no config it returns null. Third, loadSlotIds with only the remote config available emits the rewarded or interstitial ids for the matching AdType, and with slotConfig set it uses that instead.